The video details home page does not keep its share-target list in sync with the shared event view model. Each emission of the notice-share list should replace the activity's own share list, so sharing uses current data. Today the observer writes into an unrelated `dataList`, and nothing in the activity observes that stream.

VideoDetailsListObserver receives an ArrayList in onChanged, checks the activity reference, then clears and refills `videoDetailsHomePageActivity.dataList`. It also reads an aspect join-point static field it never uses. The activity never registers this observer on `eventViewModel.noticeShareList`, so the share list it exposes through `getNoticeShareList()` probably never receives those emissions. I want the observer to target that list and the activity to subscribe it in its observer setup, next to the refreshEvent observer. I'll drop the unused join-point read.

I'll keep clear followed by addAll instead of assigning a new list. This keeps the same list instance, which any adapter or share dialog holding a reference probably depends on. As the existing comment says, a null emission still throws in addAll after the list has been cleared. I'll keep that comment accurate. A test should emit two lists in a row and check that the activity's share list holds only the second and is still the same instance.